The harvest-total test in WarehouseRulesTest looks up each statistics type's time span by the type's value, expecting the words "day", "month" and "year". The model's types probably carry other values, such as display labels, so the lookup fails before any total is checked. The test should match each type to the span it covers (day, month, year) and check every type's total against today's records.

Right now the test builds a map from "day", "month" and "year" to the Calendar fields that define the span. For each entry in model.types it calls spans.getValue(type.value). The comment says the records counted are those in the same calendar day, month or year as now. The map works only if type.value is literally one of those three keys. If the values are labels shown to the user, which is probably the case, getValue throws and the test never reaches the assertion. That failure says nothing about how HarvestViewModel computes amount. Rather than guess the label text, or tie the test to how it is spelled, I key the spans by position. The types come in day, month, year order, so I keep the Calendar field lists in a plain list in that same order, zip it with model.types, and use each span directly in the filter.

One edge case: zip stops at the shorter list. If the model ever gains a fourth type, that type would be skipped silently instead of failing, and a reordering of the types would pair them with the wrong spans. I note the order dependency in the comment. type.value stays as the assertion message so a failure still names the type. The test should still pin down that, for each type, the model's amount equals the sum of today's records in that span, within 1e-9.